The home page spacing values are fixed constants, so feed cells such as the announcement cell cannot pick up spacing that varies at runtime. The spacing should come from adjustable values, and the announcement body margin should keep its current rule for items with and without an icon or image.

Today the announcement cell sets its body margin to HomePageDimens.SPACING_SMALL + SPACING_LARGE when the item has an icon or a non-blank image URL. Otherwise it uses SPACING_SMALL alone. The sum is passed as a float to UiUtils.setMargins. The spacing values are becoming runtime values with camel-case names instead of upper-case constants, so every caller has to switch to the new names. I could keep the old constants as aliases, but that would leave two sources for the same value, and they could drift apart. The HomePageDimens work also affects HeaderView. There, the result of getIconSize probably needs an explicit cast to int, and requestAccessibilityFocus now overrides the boolean-returning platform method. Other cells that use the old names still need a look.

The condition itself stays the same. A null icon together with an empty or whitespace-only image URL still gives the small margin. A test should check both branches against the current values of the fields, not against hard-coded numbers, so that it still holds when the spacing changes at runtime.